The manga screen's message content is written as a hand-rolled Function3 that takes a raw Composer and a changed-flags Int. It passes composer and changed = 0 straight into OperationStatus. This is fragile and hard to read. It should be an ordinary @Composable that the Compose compiler wires up.

Today AnimatedMessageContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke forwards the Composer parameter and a hard-coded changed value of 0 into OperationStatus, along with the current messageState value and a ResetMessageAction for the model. Hard-coding the changed bits means the compiler's stability tracking is bypassed, and the class only works if callers supply composer plumbing by hand. The navigation classes (Layout, Content, EmptyScreenRoute, MangaDetailsRoute) are being moved off the same pattern, so this one should match.

I am dropping the Function3 supertype and making invoke an @Composable operator function that takes only the AnimatedVisibilityScope. It calls OperationStatus positionally with the message and the reset action. That relies on OperationStatus itself being a normal @Composable that takes message data and a dismiss callback, so its signature still needs a check. Any call site that wraps this class with composableLambda or passes it as a raw lambda instance also needs updating. A UI test should check that the message shows and that dismissing it resets the message through the model.